Updating the listed device ids in DeviceSelectionUpdater should clear their alarm state in the repository cache. Today it flips the wrong flag, isSelected, so the alarm stays set. Other devices and a missing (null) cached list must stay as they are, and the combined state must still be emitted.

Right now the updater reads the cached list through getDevices(), maps it so that any device whose id is in selectedIds gets a copy with isSelected = false, writes the list back with setDevices, and then calls emitCombinedState. The flag that needs resetting for these ids is isAlarm, so the copy should set isAlarm = false. I read the list through the cache's devices property and cast it to a nullable List<DeviceDataModel>, which needs that model imported. I keep the safe call so a null cache still round-trips as null. I do not patch the flag somewhere downstream, because this one mapping is where the cache is rewritten.

The comment above still says "deselected" and should probably be reworded to match. The cast is unchecked, so I still need to confirm what the cache actually holds. A test should seed a cache with mixed ids and check three things: only the listed devices lose isAlarm while their other fields stay the same, unlisted devices come back unchanged, and a null list stays null. It should also check that emitCombinedState runs in every case.